Filtering the animal list and the product list does not show the empty state properly. When an animal search finds nothing, the review screen toggles its toolbar and results list rather than its empty-category layout and item list, so the toolbar vanishes or reappears and no empty message shows. A product search that finds nothing should replace the product list on the order screen with the empty text, and bring the list back once matches return. Both screens should clearly say when a search finds nothing.

For kind 10, ListFilter sets `filteredAnimals` on the AnimalListAdapter. It then flips the visibility of `toolbarLayout` and `resultsList` on `reviewFragment.binding`, both through `?.`, so a null binding skips the change silently. Those are the wrong views. The layout the fragment holds for "no animals" is `emptyCatLayout`, and the list itself is `itemList`. So an empty result hides the list but shows the toolbar, not the empty layout. I'll keep the null-safe calls and the branch structure, and change only the view names. I'll also update the comment above the branch so it names the right views.

For the ProductListHolder branch, the filter calls `emptyStateListener.setEmptyState(...)`. The order detail screen is now getting its own `setEmptyState(empty)`, which shows `emptyText` and hides `secondaryListView`, or the reverse. The holder already keeps a `reviewDairyOrderFragment` reference, probably to that screen, so I'll call it directly. A separate listener field adds nothing here; whether `emptyStateListener` still has other users in the holder needs a look. The try/catch around this branch stays. One thing to keep in mind: `binding.secondaryListView` in the new method is not null-safe, unlike `emptyText?`. Calling it after the view is destroyed would throw, and the catch here would swallow that.

Tests should check both directions for both filters. An empty animal result should show `emptyCatLayout` and hide `itemList`, and a non-empty one should do the opposite, with the toolbar never touched. Likewise, an empty product result should show the empty text and hide the list, and a non-empty one should reverse that. A null animal binding should leave the views unchanged without crashing.